When an explicit override size is passed to the drawable-loading helper in YLGlideSupport, the image still loads at the size set by the default options. Also, helpers created from a Fragment are not tied to that fragment's lifecycle. The caller's override should win, and fragment-based loads should follow the fragment.

In the loader that takes size, useSquareImage and override, the options are built first through buildRequestOptions and applySizeOptions. The thumbnail step runs next, then the override, and `.apply(options)` comes last. Because applySizeOptions probably sets its own dimensions, applying the options last likely overwrites the caller's `override(it, it)`, so the explicit value has no effect. I'll move `.apply(options)` so it runs after the thumbnail step and before the override step. That way the override is the final word, and when override is null the chain is unchanged. I'll also update the comment above the options, which still says they are applied last, so it describes the new order.

Separately, the Fragment constructor delegates with only `requireContext()`. It probably resolves to a constructor that builds a RequestManager from the context, which means the loads are tied to the host rather than the fragment. I'll pass `Glide.with(fragment)` straight to the primary constructor. A test should check that a non-null override ends up as the request's final dimensions, and that a null override keeps the size from applySizeOptions.